The screen content dispatcher calls composable functions by names that no longer exist. The catalog activity card and the product catalog section were renamed, but these call sites still use the old names `summaryCard` and `catalogContent`, so the code does not compile. The calls should reach the renamed composables and behave exactly as before.

In ScreenContent's dispatch, case 1 calls `CatalogActivityViews.summaryCard`. It passes the summary, `this.flag`, the title string, three value suppliers, the combinable, the composer and the changed flags. Case 6 calls `ProductCatalogUiKt.catalogContent` with the catalog, list, supplier, consumers, flag, composer and changed flags. Those targets are now named `CatalogActivityCard` and `CatalogSection`, so both calls go stale. Their parameter types are also being tidied to `ValueSupplier`, `Combinable` and `Composer`. The argument order and count match the new signatures, so all I need to do is retarget the names.

I am not touching the changed-flags computation. Bit 0 is still ORed in through `Flags.updateChangedFlags` before the call, and the argument lists stay as they are. Other dispatch cases probably call composables that were also renamed, and those still need a look. A compile of the module is the main check. A composition test for cases 1 and 6 should confirm that the card and the section render with the same arguments and the same recomposition flags as before.